Sound effects are reached through the game's player object, fonts through the analytics object, and backgrounds through the effects object. This makes the code confusing and hard to maintain. Each kind of asset should be reached through an accessor whose name says what it holds.

In SlingshotCoating, charge() plays slingshotLandingSound and release plays slingshotSound. Both are reached through PixelGame.getInstance().getPlayer(). The same pattern runs through Barrier, ChainTile, Joker, ArrowTile, Stone, Cage, Wall and others. Sounds hang off "the player", fonts off getAnalytics(), and backgrounds off getEffects(). The names say nothing about what the objects hold, so anyone adding a sound has to know this by heart. I rename the accessors to getSounds(), getFonts() and getBackgrounds() on PixelGame. I could add forwarding aliases and keep the old ones, but that leaves two names for the same thing, so I switch every call site in one pass.

Other pieces have to move too. The track-playing methods (registerTrackListeners, playNextTrack) probably move with the sound bank. The PathActions comment about the lookup happening when the action runs should say "sound bank". Inside this class nothing else changes: the scale actions and the activateCells call stay as they are. A compile across all modules should catch any caller I miss. A quick run should confirm that the slingshot charge and release sounds still play.